When a download session talks to the SAP Support Portal, some readers, parsers and response streams are left open. This happens mainly when reading a reply fails, but some are never closed at all. Over long runs this can hold connections and handles. Separately, a status reply whose line starts with "error" is not treated as a failure, so a failed save of the download end status goes unreported. Both should be fixed.

Right now the key=value reply is read through a BufferedReader that is only closed by the explicit in.close() at the end of the try block, and the old comment says so openly: on an IOException the fatal path runs and the reader stays open. Putting the reader in a try-with-resources closes it on both paths. The catch still takes the fatal path. The explicit in.close() can stay, because closing twice does no harm, but its comment has to say the reader is now closed on failure too. The two places that use a parser to go through a response never close it, so I close each one right after its read loop. The end-status reply is read line by line, but its input stream is never released, so I add a finally that closes oResponse.getInputStream() whether the read worked or not. That close can throw, so I still need to check how the enclosing method handles that.

The error check uses indexOf("error") > 0, which misses a line that begins with "error". It needs to be >= 0. A test should feed an end-status body whose first line starts with "error" and expect the fatal report. Other tests should check that the reader and response stream are closed after an IOException during reading. The local status file code needs the same cleanup on its failure paths.